The shared utility class in the app's utils package has a singular name and several vague method names. The date formatter is called getDateText, the number rounder getBigDecimal, and the colour picker randomColor, although that colour is stable per name and not random. The currency setting is buried under a config object with an awkward field name. This makes the helpers hard to find and misleading to read. I want the class and these helpers renamed to clearer, consistent names. Every caller, including the report helper, must keep working exactly as before: same decimals, same filter texts, same paths.

The report helper leans on the utility class in three places. When it sets up a report, it reads decimal settings through AppUtil.decimal.getValue. With no dealer it uses the global values: index 1 for price, 2 for units and 0 for totals. With a dealer it uses the two-argument form keyed by dealersId. When it builds the filter list, it resolves each non-zero id to a name with AppUtil.db.getSingleStringValue, passing "" as the default, and it formats the order-date range with AppUtil.getDateText(…, 2). For the product-image report it builds a path from AppUtil.getCurrentDatasourcePath().

Nothing in this file is broken. The problem is naming. The class is being renamed to AppUtils, and getDateText becomes formatDate, which says what it does. In other callers getBigDecimal becomes toBigDecimal, randomColor becomes getColorForName, and config.currencyToUse becomes settings.currency. The colour name matters most: the order header comment already says the badge colour comes from the file path so the same dealer always gets the same colour, which "random" contradicts. In this file the only changes are swapping the import to com.brinerex.sellforge.utils.AppUtils, qualifying the decimal, db and datasource-path calls with the new class name, and using formatDate for both date calls.

I'm doing a straight rename rather than keeping the old class as a deprecated forwarding wrapper. A wrapper would let callers migrate slowly, but it would leave two names for the same helpers and invite new code to keep using the old ones. The rename touches a lot of files, such as the order header view holder, the order line info entry and the customer notes dialog, but each edit is mechanical and the compiler catches anything I miss once the old class is gone. I also keep the members the same: decimal, db and getCurrentDatasourcePath keep their signatures, so the argument orders and indices in this file stay exactly as they are.

For edge cases, behaviour must not drift. The dealer-versus-global branch on dealersId == 0 stays as it is, and so do the 1/2/0 indices. Unknown ids still show an empty name because "" remains the default. The date filter still has its two shapes: the localized "from" plus the start date when dateTo is 0, and "start - end" otherwise. An end date alone still adds nothing, because the block only runs when dateFrom is non-zero. formatDate must take the same int date and the same style argument 2 that getDateText did and return the same text. I need to check that in the utility class itself rather than assume it from the rename.

Beyond this file, every reference to the old class across the project has to move, including ones in comments, like the one in the order header view holder. I should search for the string AppUtil. and for the old method names, because a stray reference in code that is built conditionally or loaded by reflection would fail late. Lint or ProGuard rules that name the class probably need a look too.

For tests, the project building cleanly with the old class removed is the first check. After that I want checks that pin behaviour. The report's three decimal values should match the dealer or global settings for a dealer id of 0 and of non-zero. The filter list for a set of ids and dates should produce the same labels and texts, covering both the from-only date and the full range. The image path for REPORT_PRODUCTS_IMAGE should still read "<datasource>/dealers/<id>/products/images_main".